The report dialog fragment's image picking, reason selection and upload code is written against types with short, unclear names (b4, c4, w3, rj, ou1). Nobody can tell from the code what it launches, what result it receives, or what kind of adapter the click handlers take. Neighbouring screens (the part-time shop web page, shipment, remark and lock-order dialogs) are being moved onto the real AndroidX activity-result, BaseQuickAdapter and Guava types. This dialog should follow suit, so it reads and maintains consistently with them. The picker, selection and upload behaviour must stay exactly as it is.

Today the fragment keeps an image picker launcher typed as c4<Intent>. It builds that launcher in createImagePickerLauncher by calling registerForActivityResult with a b4() contract and a lambda over a w3 result, and it hands that result to onImagePickResult. That method checks result.c() against Activity.RESULT_OK and passes result.b() to qd3.f. It then uploads the files with a list built by ou1.i from mAdditionalCostsAdapter.s(). The three click handlers, onAdditionalCostClick, onSalespersonClick and onSalespersonItemClick, take an rj<*, *> adapter. None of these names says what it is. From how they are used, they are the activity-result launcher, the start-activity-for-result contract, the activity result, a quick-adapter base class and a list-copying helper.

The trouble is readability and consistency, not behaviour. The web activity in the same group is being moved to ActivityResultLauncher, StartActivityForResult, ActivityResult and ActivityResultCallback, and several other screens to BaseQuickAdapter and Guava's Lists. This fragment is an outlier that still mentions the opaque names. I want it to declare the same well-known types, so that anyone comparing the picker code across screens sees the same contract and result type everywhere.

I will only change what the fragment names at the type level: the imports, the launcher field type, the return type of createImagePickerLauncher, the contract instance, the parameter type of onImagePickResult and the lambda, and the adapter parameter type in the three handlers. The list copy becomes Lists.newArrayList. I am deliberately not rewriting the member calls inside the bodies: result.c(), result.b(), adapter.p(position) and mAdditionalCostsAdapter.s() stay as they are. Renaming those to getResultCode, getData or getItem would be a larger edit with its own risk. Whether they resolve against the newly named types still needs a look at how those types are set up in the project. I am also not reworking the web activity's anonymous callback style into a lambda here. This fragment already uses a lambda, and that stays.

There are a few edge cases. Lists.newArrayList has both a varargs and an Iterable overload. With a List argument, Kotlin should pick the Iterable one and produce a copied list, which is probably what ou1.i did. If it picked varargs, we would get a one-element list containing the list, so I want to confirm the overload. The comment about qd3.f possibly returning null, and the !! on selectedFiles, remain. The unchecked cast of mSalespersonPersonnelAdapter.s() to List<Zhxhyy> is left alone.

Beyond this file, the other screens are being converted in step. Any remaining users of b4, c4, w3, rj and ou1 probably need the same treatment, and the old names may become unused. The import block will no longer be alphabetical, which is cosmetic and can be tidied by the IDE.

A test should pin down behaviour that must not move. A RESULT_OK pick with selected files triggers uploadImages with "举报图片", the tenth-page channel id and the filtered existing image list. A non-OK result uploads nothing. Tapping an Int entry in the additional-costs adapter opens the picker. Tapping a salesperson, either the row or the item view, leaves exactly one entry checked. At minimum the module must compile with the new types.